Showing the ad-blocker fragment crashes with a ClassCastException when the host context is an Activity that is not a BaseActivity, on API 17 and above. Such hosts should still get the fragment, and only a finishing or destroyed BaseActivity should skip it.

The guard before creating the AdBlockerFragment has its parentheses misplaced. Today it reads as "instanceof BaseActivity and isFinishing", OR-ed with a separate "((BaseActivity) context).isDestroyed()". When the context is not a BaseActivity, the first part is false, so evaluation reaches the isDestroyed cast with no instanceof check in front of it, and it throws. The existing comment even admits this. On SDK below 17 the first clause short-circuits, so only newer devices hit the problem.

The fix is to move the parenthesis so the instanceof check covers both isFinishing and isDestroyed. A non-BaseActivity context then falls through to showing the fragment, and the later casts to Activity still apply. I am not widening the check to plain Activity, because that would change which hosts are suppressed. A test should use a plain Activity context on API 17+ and expect no exception and the fragment shown. It should also check that a finishing BaseActivity and a destroyed one both skip the fragment.